The installation-ID storage code has catch blocks that build error strings with `new StringBuilder(...)` and then throw them away. Nothing ever logs or uses these strings. They look like error handling but do nothing. I want them gone so it is clear that these failures are deliberately ignored. Runtime behaviour, return values included, must stay exactly the same.

In InstallationStorage, every catch block builds a message like "get fail : ", "write fail : ", "save fail : " or "read fail : " with the exception text. The result is never assigned or passed anywhere, so it is dead work that hints at logging that does not happen. The same unused-string pattern also appears in ClipboardChecker, ClipClearTask, InitRunnable, TimedRequest, InstallController and OpenInstallClient, and I'm cleaning it out there too. I could route these messages to a real logger instead, but that would be a behaviour change and could leak exception details. Marking each catch with "// ignore" states the existing intent honestly.

Control flow must not move. The get-path catch still returns null. The write and close catches still swallow the exception. readFile still falls through to `new String(bytes)` after a failed read. The StrictMode policy is still restored afterwards. Any test should only confirm that these paths return the same values as before: null on a get failure, and no exception escaping from a save. No new assertions about logging apply.